When the user switches the theme to Dark in Settings and taps Done, the Home background goes dark. The blob's duration readout, though, keeps its light-palette text colour. That is probably unreadable on the dark surface. The readout should follow the new environment's palette.

Today the home body reacts to an environment change by assigning `blob.environment = value`. It also resets the readout cache and passes the environment to the controls and the progress colour. The blob's readout is a ParagraphView, and it apparently does not pick up the new palette through that plain assignment, so its text colour stays on the old theme. I plan to route the change through `blob.setEnvironment(value)`, which can restyle its children, including the readout's colour. The blob class itself still needs a look to make sure that method updates the paragraph. Patching the colour from the home body would leak the blob's internals.

To pin this down, I'm extending the existing SettingsTest case where Dark is chosen and Home stays dark. It will find the ParagraphView whose text equals `RecorderPreferences.formatDurationInput(0)` and assert that its `textColor.toArgb()` matches the dark palette's `onSurfaceVariant`, taken from `reverbEnvironment(activity, true)`. That test needs a view-tree walker. LibraryTest has a private `descendants`, so I'll move it into the shared test helpers as an internal function and use it from both tests.